The screen-clear in the custom view's onDraw is meant to paint an opaque white background, but the colour channels are passed as (byte)255. That widens to -1, not 255, so the result isn't reliably white. The background should be plain opaque white.

Right now onDraw only paints when clear_screen is 1, and it resets the flag to 0 first. It then fills the canvas with drawARGB(255, value, value, value), where value is a local byte set to (byte)255. The existing comment admits this is -1 and that it stays -1 when widened to int. So the red, green and blue arguments get -1 instead of 255. What that yields depends on how drawARGB masks or packs out-of-range ints, and that is exactly why it shouldn't be relied on for a white fill.

The fix is to pass the int literal 255 for all four channels and drop the byte local entirely. Nothing else in the method uses it, and the comment about the sign bit becomes obsolete. Another option would be masking with value & 0xFF, but that keeps a pointless byte around. The clear_screen gating and the forbid_pic01 drawing after it stay as they are. A test should check that the canvas comes out fully opaque white after a draw with clear_screen set to 1, and that nothing is drawn when it's 0.